The conference session factory no longer matches the session and RPC code it sits on. The create-conference result type and the per-session config type were renamed elsewhere, the result now exposes a single conference id instead of the old subject and conf id fields, and the session argument objects take a differently named config field. Until the factory is brought in line, it cannot build, and neither creating, receiving nor special-creating a conference session works. Update the factory so every creation path compiles again and fills sessions from the new result fields.

Right now the factory is written against the old names. `createConf` and `createSpecialSession` pass a `ResultCallback16<ConfCreateResult>` and read `result.subject` into `holder.subject`. The p2p branch reads `result.confId` into `args.confId`. Both success paths end the analytics span with `result.subject`. `createReportConfig` builds an `AudioConfig`, and every caller except `createSpecialSession`, which passes it to `createSession`, assigns it to `args.audioConfig` on `P2pSession.SessionParams` or `MoziConfSession.SessionArgs`. `createSession` and `createSessionWithPreset` also take `AudioConfig` parameters.

The surrounding code has moved on. `BaseConfSession` now holds a `ConfConfig` and declares `joinConference(ConfListener)`. `MoziConfSession.create` reads `args.config`. The flash-minutes RPC fills a `ConfListener` with `conferenceId`, `accessInfo` and `confProtocolVersion`. So the old type names, the `audioConfig` argument field and the `subject`/`confId` reads all point at things that are gone. That alone explains the breakage; there is no logic bug here.

The smallest fix is to follow the renames through this file and change nothing else. I switch the callback generics and `onSuccess` signatures to `ConfListener`. `createReportConfig` and both `createSession` overloads move to `ConfConfig`. Every `args.audioConfig` becomes `args.config`. The body of `createReportConfig` stays as it is: it copies `grayConfig` and reads `status_report_retry_times` for Gaea, keeping `config.retryTimes` as the default. I also considered a small adapter that maps the new result back onto the old field names, but it would only add a layer in one file while the rest of the code already uses the new names.

The field mapping needs the most thought. The old result carried both `subject` and `confId`, and the new one seems to carry only `conferenceId`, so three places now read that one field: `holder.subject`, the p2p `args.confId`, and the span end. `holder.topic` still comes from `result.topic`, which I expect the new type still has, though I should confirm that. `holder.confId` keeps coming from `request.getConfId()`, so the existing comment still holds: the p2p session takes its id from the create result while the holder keeps the request's id. Whether `holder.subject` should really get the conference id, and not something like a title, needs a check against how `subject` is read further down.

The null-result branch stays the same, and so does the try/catch, which only covers synchronous setup. In `createSpecialSession`, the span still ends as soon as the creator replies, before a session exists. The incoming p2p path only needs the `args.config` rename. Outside this file, `P2pSession.SessionParams` and `P2pSession` itself probably need the same `config` field and `joinConference(ConfListener)` signature as `MoziConfSession`, so I will check those. Any other callers of `createSession`, `createSessionWithPreset` or `createReportConfig` that still pass an `AudioConfig` must change with this file. The service and creator interfaces behind `createConf` and `createConference` also have to declare `ResultCallback16<ConfListener>`.

For tests, the first bar is that everything compiles. Beyond that, a test should feed a fake create result with a known `conferenceId` and `topic` through `createConf`. For topic "p2p", it should check that the p2p args get that id as `confId`, that the holder keeps the request's conf id, and that the holder's subject and the span both use the conference id. For any other topic, it should check that a `MoziConfSession` is built with `StartType.Call`. A null result should still take the error path. Finally, `createReportConfig` should return a fresh config on every call, with `retryTimes` taken from the gray key when a gray config exists and left at its default when there is none.